The doctor search screen's base binding types its popular-searches include as MammogramInfoBinding, a binding for a different layout. Its doc comment even says it is "typed as MammogramInfoBinding". Because of this, the search fragment can't reach the popular-search text views by their real names. The field should carry the binding type of the layout that is actually included, so the search UI wires its clicks against the correct views.

Right now DoctorSearchBaseBinding declares mPopularSearches as MammogramInfoBinding, and its protected constructor takes that type too. The generated subclass DoctorSearchFragmentBinding casts bindings[9] to the mammogram binding and routes field changes through onChangePopularSearches with that same type. SearchFragment then reaches for firstPopularSearch through fifthPopularSearch, which probably don't match the ids in the popular-searches layout. The root cause is the wrong binding class on the include.

The fix is to type the field and the constructor parameter as PopularSearchesBinding and to drop the misleading phrase from the comment. Casting at each call site would be the other option, but it would only hide the mismatch. Every place that depends on this has to follow: the subclass's cast of bindings[9], the onFieldChange case 0 cast, the onChangePopularSearches signature, and SearchFragment's listener setup and teardown, which move to textViewSearch1 through textViewSearch5. The same work also renames some view-model methods elsewhere. A test should inflate the search fragment and check two things: tapping each of the five popular searches submits its text, and the listeners are cleared when the view is destroyed.